Copying a picked content URI into the app's cache is implemented twice: once in the general file utilities (the path-returning helper) and again privately in the chat screen for attachments. The two copies drift apart, for example in file naming and error handling. There should be a single shared routine that the chat attachment flow can call and that still reports I/O failures to its caller, so the chat screen can show them.

Right now the path helper in FileUtils returns the URI's path directly for "file" URIs. For anything else it opens an input stream, copies it into a "picked_"-prefixed file in the cache dir, and on any exception prints the stack, closes both streams through a private closeQuietly helper and returns "". ChatActivity has its own copyToCache that does the same copy but throws IOException and closes the streams in a finally block. The chat code needs that throwing behaviour because it catches IOException and toasts the message. So I'll move the throwing version into FileUtils as a public static copyToCache(Context, Uri) returning the File. The path helper will wrap it, keeping its "file"-scheme shortcut and its catch-all that returns "". Once nothing uses closeQuietly or the Closeable import, both go.

ChatActivity then calls FileUtils.copyToCache(this, uri), and its private method and stream imports are dropped. Chat attachment files will now get the "picked_" prefix; that needs a check that nothing depends on the old bare-timestamp names. Edge case: openInputStream can return null, and the finally's in.close() would then throw a NullPointerException. The path helper still catches that, but the chat caller catches only IOException, same as before. A test should check that the copied bytes match, that a failing open propagates IOException, and that the path helper returns "" in that case.